The represented-customers bottom sheet still relies on its own close and list-population helpers while the surrounding code moves to standard APIs. It should close and show its customer list through the standard sheet and adapter calls, with unchanged behaviour for users.

Today `RepresentedCustomersBottomSheet` calls `closeSheet()` in two places: from the close button's click listener and after `viewModel.selectCustomer` when a customer is picked. It fills `BusinessContactAdapter` once in view creation through `setItems(viewModel.buildListItems())`. I want the sheet to use the usual fragment `dismiss()` and the list adapter's `submitList`. That way it no longer depends on the bespoke helpers, which probably are being retired along with the wider renames happening in this pass. Before I drop `closeSheet()`, I still need to check whether it did anything beyond dismissing, such as an animation or a callback to the host. If it did, switching to plain `dismiss()` would quietly change behaviour.

`submitList` diffs and may apply the list asynchronously. Because the list is built only once when the view is created, that should not matter. The existing comment still holds: `buildListItems()` throws if the view model has no list yet. A test should pin down three things. Tapping close dismisses the sheet. Picking a customer calls `selectCustomer` and then dismisses. The recycler shows every built item.